The game object's fields have vague names. Combat math is reached through `game.settings`, and animation queuing and HP changes go through `game.stageData`. The names hide what each subsystem does, so skill code such as DrainLife is hard to read and maintain. Skills should call these services through names that describe their roles, with no change to gameplay.

DrainLife computes a Marker through `game.settings.calculateAttack` using two thirds of the user's power. It drains half of `marker.index`, limited by the enemy's HP and by three times the user's max HP minus current HP, and adds two fifths of that as luck. It then calls `game.settings.counterAttack`, queues a deferred HP animation, and applies the heal through `game.stageData`. The trouble is only in naming. "settings" actually holds attack rules, and "stageData" actually queues actions and animations. The field names on the game object are being changed to describe those roles: `rules` and `actionQueue`, and `effects` where `menu` held effect handling.

For DrainLife, I am changing only the receiver of each call, not the arguments or the order of calls. The 204 effect id, the drain formula and the `marker.index` damage all stay the same. Every other skill that uses these fields has to move at the same time, including FeastOnBlood, SuckBlood, Sacrifice, Heal and RendArmor, or the build breaks. Existing tests should still pass unchanged. The one thing to confirm is that the drain still heals by the same clamped amount.